After a device registers, the stored profile URL loses its "/facade" suffix but ends up without a trailing slash: ".../wms/facade" becomes ".../wms". The saved base address should keep the slash (".../wms/") so the app builds service addresses from it correctly.

In onDeviceRegistrationSuccess, when the profile URL ends with "/facade", I cut it at lastIndexOf("/facade"). That index is where the slash before "facade" starts, so the slash goes too and the result is ".../wms". The base URL then has no separator. Anything that appends a path to it probably joins the parts wrongly. Other code that relies on a trailing slash still needs a look.

The simplest fix is to cut one character later, at lastIndexOf("/facade") + 1. That keeps the slash and still drops only the final segment. I prefer this to appending "/" afterwards, because then I don't have to check whether a slash is already there. The endsWith guard stays as it is. A URL that does not end in "/facade" is left unchanged, and the profile is still modified in place before it is wrapped in the ResponseValue. The comment has to show ".../wms/" as the result. A test should register with a URL ending in "/wms/facade" and check that the stored URL is exactly ".../wms/". A second case should check that a URL without the suffix comes through untouched.